The medical verification activity no longer builds against the reworked verification view model, the shared row model and the verification card adapter. Those now expose state as properties rather than setters, in some places the other way round, and the row model's constructor takes different argument names. The adapter also holds plain items, so the country row no longer has to be a card row. The screen has to compile and behave as before: the same cards in the same order, the same country seeding, the same photo and registry submission, and the same analytics events.

Today the activity reaches into the view model through the old accessors. It calls setPhotoData, setRegistryId and setRegistrationString, reads countryRegistry as a property, and writes the selected country through getSelectedCountryIso().value. It observes verificationSubmittedEvent as a property. syncItems builds a MutableList<RowInfo> that holds the selected-country row followed by the photo card, the registry card and any OpenID cards. Each card is built with the RowInfo arguments type, imageDrawable or imageUrl, titleText and subTitleText.

The reworked pieces disagree with almost all of that. The view model now offers photoData, registryId, registrationString and selectedCountryIso as plain properties. It exposes the submitted event and the country registry through getVerificationSubmittedEvent() and getCountryRegistry(). RowInfo's constructor now takes rowType, icon, iconUrl, title and subtitle, which matches what IdVerificationActivity already moves to. MedicalVerificationAdapter now extends an untyped BaseTypedRecyclerViewAdapter, and getItemViewType picks the view type from the item class. A VerificationCountryRowInfo maps to COUNTRY, a RowInfo maps to CARD, and anything else throws IllegalArgumentException.

Because of that, I widen the list in syncItems and the parameter of addOpenIdCards to MutableList<Any>, as the other activity does. I could instead have made the country row fit under RowInfo, but the adapter is now built to tell the two classes apart by type, so a mixed list is the intended shape. The risk is that anything else added to the list fails at runtime, not at compile time. Only the country row and RowInfo cards go in, so that stays contained. The card order does not change: country row, photo card when countryRegistry?.noPhoto is not true, the registry card when a registry exists, then OpenID cards.

The analytics call in the registry-id result now passes registryId.toLong() to setIntParam. The event builder probably wants a Long there, and I should check its signature so that this is a widening and not a silent change in meaning. registryId stays an Int in the view model, which fits the Int registryId on MedicalRegistry and VerificationMethod in the new data model. The OIDC card click still stores method.registryId on the view model before the auth flow starts, because submitOpenIdData later gets only the authorization code.

Several behaviours must survive unchanged. The default country is seeded after the selectedCountry observer is attached, so the first update still reaches syncItems. A country-picker OK result without raw_country_data still throws. The photo handed to the view model is still cleared from the profile repository, by the same property assignment as before, which matches PhotoIdPreviewFragment, so a later OK result cannot submit it twice. registryId == -1 still skips submission. The thank-you modal tag logic is untouched. The other callers of these view-model members and of RowInfo across the project need a look too, since any remaining use of the old names will now fail to compile.

Tests should check that syncItems produces the country row first and then cards of type CARD for each registry configuration: no registry, noPhoto true, noPhoto null, and registries with OpenID methods. They should also check that every item is a VerificationCountryRowInfo or a RowInfo, so the adapter never throws. The registry-id result should submit with the right registryId and registrationString and log the id as a Long. The photo result should forward the repository photo exactly once and leave the repository empty afterwards.